The network client can be reached under many aliases, including an `Api` wrapper object, getters like `getInstance()`, `getApi()` and `instance()`, and an `awaitResult()` helper. View models use them inconsistently. The goal is one way to reach the service and await its results, so callers read alike and the client stays small.

Right now OperatorsListViewModel calls `ApiClient.service.getSmsOperators().awaitResult()` and imports `app.network.awaitResult`. That function is only an extension on `Deferred<ApiResult<T>>` that returns `await()`. So the wrapper adds a name and nothing else. Elsewhere the same service is reached through `Api.ApiClient.getService()`, `ApiClient.getInstance()`, `getApi()` and `instance()`. Every one of them returns the same `ApiClient.service`. I want a single path: `ApiClient.service` plus a plain `await()`.

The `when` on `ApiResult.Success`, `Error` and `Idle` keeps its branches unchanged, so Error and Idle still post null and observers still read null as a failed fetch. Since `awaitResult` just forwards to `await()`, the result value is the same. I'll delete the aliases, the `Api` object and `awaitResult` from the client file. Then every caller that uses them has to move over, including the ones I haven't touched yet. A compile of the whole project is the real check, because a missed call site won't build. Existing tests of the fetch outcomes should pass unchanged.